The TextLabel method named getTextBounds is misleading. It returns the full GlyphLayout for the current text, width and wrapping, not a bounds rectangle. Callers should be able to tell from its name what they get back, which is the laid-out text.

Today getTextBounds sets the shared layout from font, text, width, alignment and wrap, then returns that GlyphLayout. The name suggests a rectangle, but callers get a layout object. That object is reused and overwritten on each call, so a caller that keeps it gets a value that later calls change. I'll rename it getTextLayout and leave the body alone. TextLabel's draw uses it for the height offset, so draw has to switch to the new name. ShapeInfoPanel reads the layout's width to centre the price icon, gap and label. I'll rename its locals there too: positionDelta becomes iconWithGap and boundsX becomes blockWidth, since those say what the values are.

Other callers of getTextBounds probably exist elsewhere and need a search. I'm doing a plain rename and keeping no deprecated alias, so a missed caller fails to compile instead of lingering. Behaviour should not change. A test could check that the price icon and label positions stay as the comment there describes, icon at 160 and label at 220.